The Rx subscription chains in MyTakeFragment and several other fragments are written with opaque single-letter method and class names such as `.b(e.b.d0.a_2.b())` and `e.b.y.d_2`. Nobody can tell which thread the work runs on or what the callback does. Rewrite them with the readable RxJava 2 names, keeping each chain's behaviour the same.

In `loadIsHaveTakes`, the result of `checkHaveTakes` goes through `.b(e.b.d0.a_2.b())`, then `.a(bindToLifecycle())`, then `.a(e.b.v.c.a_2.a())`, and ends in an anonymous `e.b.y.d_2` whose `a` method calls `showTabs()`. The names are unclear. The rest of this work reads them as subscribeOn on the io scheduler, compose with the lifecycle transformer, observeOn the Android main thread, and subscribe with a Consumer, overriding accept.

I'll rename each step in place and keep the call order as it is here, with subscribeOn before compose. Some other fragments put compose first. I won't reorder any of them, because that would make this more than a rename. I need imports for `Schedulers`, `AndroidSchedulers` and `Consumer`. The same conversion applies to the other fragments. In DataHomeFragment, `l.d` becomes `Observable.timer` and `.b(1, SECONDS)` becomes `throttleFirst`. A compile and a check that the tabs still show when the call succeeds should be enough.